The guidance screens read the MQTT broker address and port through app-level accessors named for a cached device id and an unread count. The names hide what the values are and invite misuse. The broker settings should be stored and read under names that say what they hold.

Right now startConnector reads MengMuApp's getCachedDeviceId as the host and getUnreadCount as the port. It falls back to a fixed IP when the host is null, then passes both to MqttSubscriber. CallListeningService writes the broker IP and port from the server configuration into those same fields. So the data flow works, but the names lie. Any code that treats "unread count" as an unread count would overwrite the port, and the doc comment on the getter describes device-id caching that isn't the real use.

I'm renaming the fields and accessors to mqttIp and mqttPort rather than adding a second pair of fields next to the old ones. Keeping both would leave two sources of truth. Every caller has to move together: the setters in CallListeningService, startConnection in GuidanceLiveActivity, and startConnector here. The null fallback stays as it is. A port of zero when the service never cached one is also unchanged. A test should check that values set by the service reach MqttSubscriber, and that the default host is used when none is cached.